Resource lookups in the anonymous chat code go through a ResourceUtils that lives in the com.xiaomi.push package. That is a push SDK's helper, not our own. The truth and topic string pools and the background drawables are all fetched through it. Across the project, other screens also import ResourceUtils from unrelated third-party or framework packages. I want every resource lookup to go through the app's own com.yy.huanju.util.ResourceUtils. Then our resource access doesn't depend on a vendor's internals that could change or disappear.

AnonymousResourceUtil builds truthInfoPool and topicInfoPool lazily with LazyThreadSafetyMode.NONE. It pulls the anonymous_truth and anonymous_topic string arrays through com.xiaomi.push.ResourceUtils.getResources(). getBackgroundDrawable maps backgroundIndex 1, 2 and 3 to their own drawables and everything else to bg0, also through com.xiaomi.push.ResourceUtils.getDrawable. The behaviour is fine. The problem is where the helper comes from. It is fully qualified inline, so a plain import change won't catch it. I have to rewrite each call site to point at com.yy.huanju.util.ResourceUtils.

I'm keeping the fully qualified form rather than adding an import. That stays consistent with how the file already writes these calls, and it keeps the change confined to the call sites. I'm not touching the lazy mode, the index mapping or the bg0 fallback. They should stay as they are. The one thing to confirm is that our ResourceUtils offers getResources() and getDrawable(Int) with compatible return types. getStringArray(...).toList() and the Drawable return of getBackgroundDrawable depend on that.

The same cleanup is needed elsewhere. Many files import a ResourceUtils from unrelated packages: com.xiaomi.push, androidx.compose.ui.input.pointer, androidx.activity, and assorted framework or lib paths. Some import getString directly from the xiaomi one. All of those move to com.yy.huanju.util.ResourceUtils, and I still need to check the remaining users across the project. A related sweep moves ProtoCodec.ProtoHelper calls to proto.ProtoHelper in GameDorvotor; the encoding order there stays the same. For tests, a build compiling cleanly is the main check. A simple test could also confirm that both pools are non-empty, and that getBackgroundDrawable returns the bg0 drawable for index 0 and an out-of-range value such as 4.